The shape/table encoder in the SWF export writes wrong table-row data. Merged-cell groups, vertical-merge adjustments, cell boundary positions and the per-cell flag word are all computed from the wrong row properties. The encoder also holds the wrong writer type, and the 0x7621 row-count record is written in the wrong layout. As a result, exported tables have wrong merges, widths and alignment. The encoder should read each row's real horizontal merge, vertical merge, width, row count and vertical alignment, and emit records in the layout the writer and reader expect.

Right now the encoder keeps its `tagWriter` as a `SprmWriter`. Every table-row query it makes goes through accessors that don't match what the surrounding logic describes. The grouping loop is commented in terms of merge "kinds": kind 1 or 0 closes a group, and [1,2,2,0,1,2] yields mergeRows(0,3) and mergeRows(4,6). Yet it reads `getColumnCount()`, so groups form wherever the column count happens to be 0, 1 or 2. The adjustment loop adds 3 or 1 to a row keyed on `getPageWidth()`. The boundary loop accumulates `getLength()` into the running position that gets written as shorts. The flag word packs `getAlignment()` at bit 2 and `getLevel()` at bit 7.

Read against the flag word itself, the intent is clear. Bits 0 and 1 already come from `getHorizontalMerge()`, and bits 5 and 6 already come from `getVerticalMerge()`. So the merge loops should key on those same two properties. The boundary positions should advance by the row item's width, and the bit-2 and bit-7 fields should carry the row count and vertical alignment. The root cause is that the encoder is bound to the wrong writer and row model. That also explains why the 0x7621 record goes through `writeIntPair`; it should be `writeShortInt`, probably a short tag followed by an int value, though I still need to confirm that against the writer.

I'm switching the field to `TagWriter` and fixing each accessor at its use site. I'm not adding translation helpers that map the old getters onto new meanings. Each of these is a straight misread, and mapping them would hide which property the format wants. Once the type is right, the compiler checks every remaining call on `tagWriter`: `rows`, `output`, `mergeRows`, `adjustRow` and `writeTableWidths`, plus `emitGrouped` accepting it as an argument.

Edge cases to keep exact:
- Groups close on kind 1 or 0 with `groupStart >= 0`.
- Vertical merge values other than 1 or 2 leave the row untouched.
- The position starts at `nestedOffset` or `baseOffset` plus `categoryIndex`. One more boundary short is written than there are rows, and each is cast to short, so wide tables can wrap.
- The flag word still casts properties 3190 and 3180 to Boolean and unboxes them, so those must be non-null.
- The 0x7621 record is written only when not in a sub-block, and its value stays `(rows.size() << 8) + 23592960`.
- The comment above the adjustment loop still talks about page width; I'll check whether it should be reworded to match.

Beyond this file, related readers move to matching names. `ShapePropertyReader` reads `attribute.value` instead of `text` for code 454, and looks up blips through `officeArtContext.lookup` instead of `parts`, with the same warning on a null list or unknown id. Other callers that construct or inspect `SwfShapeEncoder.tagWriter` probably need a look, since its declared type changes.

A test should encode a small table with known merges and pin down several things. The kinds [1,2,2,0,1,2] should produce exactly mergeRows(0,3) and mergeRows(4,6). Rows with vertical merge 1 and 2 should be adjusted by 3 and 1 respectively. The boundary shorts should be the start offset plus cumulative widths. Each cell's flag word should carry horizontal merge, row count, vertical merge bits, vertical alignment and unit type in the expected positions. The 0x7621 record bytes should match the short-tag, int-value layout.